PhoneUseDetector produces wrong or NaN features in two places. The rotation angle between two quaternions comes out NaN when rounding pushes the relative quaternion's w slightly past ±1. The gyroscope standard deviations over a time window are off because the sample count includes readings taken outside the window. The features need to be finite and statistically correct, so that phone-use detection stays reliable.

The angle-axis helper multiplies q2 by the inverse and takes 2·acos(rq.w). With unit quaternions, floating-point error can leave rq.w at something like 1.0000000002, and acos of that gives NaN, which then runs through every axis component. I will clamp rq.w into [-1, 1] before the acos rather than renormalising the quaternions, because the clamp is local and cheap and removes exactly the out-of-domain case. The comment about a zero angle still holds: when w clamps to 1, theta is 0, sinTheta2 is 0, and the axis terms divide by zero. I am not changing that part, so callers still have to deal with it. I will reword the comment so it says the clamp exists and keeps the zero-angle warning.

In the windowed statistics loop, n is incremented for every Motion the reader returns, while the sums and the gyroscope lists only take samples whose timestamp falls in [window.startTime, window.endTime]. The variance formula (sumS − sum²/n)/(n−1) therefore uses a count that does not match its sums. I will move the increment inside the window check and update the comment. A test should feed samples both before and inside a window and confirm the std equals the std of the in-window samples alone. A second test should build nearly identical quaternions whose product has w just above 1 and confirm theta is a finite number, not NaN.